The resource-loading helpers have confusing parameter and local names. The body reader and writer take a parameter called `bodysize` that is really a start offset into `body`, and it sits right next to a field named `bodySize` that is the total. A Javadoc note has to warn readers about this. Locals in the string and sound loaders use meaningless names like `as` and `asoundmanager`. The names should say what the values are, so the offset-versus-size mix-up stops tripping people. Behaviour must stay exactly the same.

Right now `openBodyWriter(int bodysize)` passes its argument to `RecordWriter.create(2, body, bodysize)`. `openBodyReader(int bodysize)` builds a `ByteArrayInputStream` over `body` starting at `bodysize` with length `bodySize - bodysize`. That expression is easy to misread: the lowercase name is the start position and the camel-case field is the total, and they differ only by one capital letter. The Javadoc exists mainly to say "this is an offset, not a size." Renaming the parameter to `offset` makes that explicit, so the comment can shrink to describing what the method does. I'll also update the Chinese inline comment above the reader to say offset.

In `readStrings` the array `as` becomes `strings`. In `loadSounds`, `as` becomes `names` and `asoundmanager` becomes `soundmanagers`, which matches what each holds. The loop structure, the progress tracker calls and the swallowed `Throwable` around `SoundManager.load` stay as they are. I'm only touching names and comments.

I considered changing the field `bodySize` instead, but it is probably referenced elsewhere, and renaming a local parameter has no reach outside these methods. Alongside this, `RecordWriter.create` and its constructor get the same treatment (`recordId`, `data`, `offset`), which needs `this.` qualification in the constructor now that parameters shadow the fields. Since it's purely a rename, there are no new edge cases. A sanity test should confirm that `openBodyReader(k)` yields the `bodySize - k` bytes of `body` starting at index `k`. It should also confirm that a writer opened at an offset still saves the whole array as record 2 on close, just as before.